JunkScanFragment builds its view model and its storage-permission request by hand. It reads and writes the view model store directly and wires up activity-result registration with lifecycle checks and queued callbacks. This copies library internals, is hard to read, and can drift from how the framework behaves. The same hand-written lookup exists in the other scan and security fragments. The fragment should get its view model and its permission launcher through the standard AndroidX APIs. Behaviour must stay the same: the same store key, the same permission callback, the same ad flow.

Today onViewCreated-style setup in JunkScanFragment gets the view model store from u() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads the map directly. If the entry is a JunkScanViewModel, it keeps it, and a leftover cast of the factory to h0 does nothing. Otherwise it asks the factory for a new one, through b(key, class) when the factory is a g0 and through a(class) otherwise. It puts the result in the map and calls a() on any entry it displaced. That is the provider's get logic spelled out by hand, and the other fragments carry their own copies of it.

The permission setup in l0 is the same kind of thing. It creates a contract object and a PermissionResultCallback. It throws if the fragment state field o is above 1. It fills an AtomicReference through an o_2 registration, which runs now when o is 0 or higher and is otherwise queued in h0_2. Then it wraps everything in a p_2 launcher. Later the fragment launches READ_EXTERNAL_STORAGE through cVar.a(..., null). The names i.a.f.c, o_2, p_2 and n_2 are unclear, and a reader has to know the fragment's internal lifecycle numbering to trust the ordering.

My plan is to swap both for the public APIs. The view model becomes new ViewModelProvider(this, viewModelFactory).get(key, JunkScanViewModel.class). I keep the explicit key on purpose. The two-argument get uses the key verbatim, so the store entry keeps exactly the same name it has now, and any instance already stored survives. I also keep the canonical-name null check so the same IllegalArgumentException message is thrown for local or anonymous classes. I could call get(Class) and let the provider build the key, but passing the key matches what the neighbouring fragments are being moved to and keeps the behaviour obvious. For the permission, the contract becomes ActivityResultContracts.RequestPermission and the launcher comes from registerForActivityResult(cVar, bVar). The field type becomes ActivityResultLauncher<String>, and the call site uses launch. registerForActivityResult enforces the same rule as the current code, that registration happens before the fragment is created. The call stays in l0 right after super.l0, so that rule still holds.

Several smaller things change with this. The activity returned by L0() for showing the interstitial is now typed as FragmentActivity. The two nested b() overrides return Object rather than m.n_2, and the interface they implement still needs a look to confirm that signature matches. The imports for o_2, s, g0, h0 and i0 go away. AtomicReference is probably unused afterward and needs a check, as do e0 and w, which are still imported. viewModelFactory has to be a real ViewModelProvider.Factory for the constructor to accept it, and that needs verifying in the factory class. The other fragments, such as BatteryScanFragment, MemoryJunkFragment, AppLockFragment and SecurityReadyFragment, get the same view-model change so the pattern is consistent.

Edge cases. If a view model of another type somehow sits under the key, the provider replaces it and clears the old one, which matches the current isInstance branch. On the permission path, the analytics event "jnk_scan_filesaccess" is still logged before the launch. The null check on permissionRequest with g.l("permissionRequest") stays. PermissionResultCallback still receives the result, whatever it is.

A test should pin down three things. First, recreating the fragment's view returns the same JunkScanViewModel instance from the store under the same key. Second, launching the request delivers the grant or denial to PermissionResultCallback. Third, the interstitial is still shown with the fragment's activity.